Composable lambda bodies call the composer through the opaque names `p` and `F`, which hide that they decide whether to run the body or skip to the group's end. The calls should read by their meaning, the same way across every lambda, so the skip logic can be followed at a glance.

In each lambda the body runs when `composer.p(changed & 1, (changed & 3) != 2)` returns true. Otherwise `composer.F()` runs and nothing is emitted. The names say nothing about this, so every call site needs a comment explaining the mask. I want `p` renamed to `shouldExecute` and `F` to `skipToGroupEnd`. I also want the boolean first and the bit second, so the condition that matters leads. The alternative is more comments at each site, but comments are already at most sites and still leave the name opaque.

Reordering the parameters is the risky part. Every call site has to swap its arguments together with the declaration, or the int and boolean will clash at compile time. That includes the other lambdas that share the pattern, such as `OutlinedTextFieldLambda2` and `HomepageContent`. The masks themselves stay as they are. A test should check that changed = 2 skips the body, while 0, 1 and 3 run it, just as before.